NoContentView no longer compiles against the current SectionItem contract and network manager. It still overrides `item` and `view` as Kotlin properties and calls `isConnected()` as a method. It should match the interface as it is now declared, so the empty/offline placeholder builds and keeps working.

Right now NoContentView implements SectionItem through property overrides. `item` is typed `Void?` and returns null, and `view` returns `this`. The sibling views are moving to function overrides: PostTabletItemView and SectionLinkItemView now use `getItem()`. So SectionItem is probably declared with getter functions rather than Kotlin properties, likely as a Java-style interface, and the property overrides no longer match anything. I'll override `getItem()` returning `FeedItem?` as null, since this view never has an item. I'll override `getView()` returning `this`. The `Void?` type never fit; `FeedItem` is what other implementers use.

`isConnected()` on the network manager is probably a Java getter now, so Kotlin exposes it as the `isConnected` property. The offline branch itself stays the same: it sets `network_not_available` text and hides the busy spinner. A quick test should pin down that `getItem()` is null, `getView()` is the view itself, and the offline path still shows the network message.